The ClassId class in app.classid declares its fields, parameters and return values with the unclear types ki.c_2 and ki.b_2. It also calls members like h(), i(), b() and d() whose meaning cannot be read from the names. Anyone reading or changing fromClass, fromFqName, getPackageFqName or asSingleFqName has to guess what each call returns. The class should use the Kotlin reflection name types and their meaningful accessors instead, with identical behaviour. This should happen together with the neighbouring interfaces that pass these same values, so the signatures still line up.

Right now ClassId stores an optional fqName typed as ki.c_2. fromClass takes a ki.b_2 and reads its package with h() and its relative class name with i().b(). It checks the package with d() and builds a package string with b(). getPackageFqName returns ki.c_2.c for the root case. The behaviour is documented in comments, but the types and calls say nothing. Those comments already describe d() as the root check and c as the root package. They line up with FqName.isRoot() and FqName.ROOT in kotlin.reflect.jvm.internal.impl.name.

I'll import FqName and use it for the field, the fromFqName parameter and the two return types. For fromClass I'll write the reflection ClassId fully qualified, because our own class is also called ClassId and a simple import would clash. Each opaque call maps one to one onto a named accessor: getPackageFqName(), getRelativeClassName().asString(), isRoot() and asString(). I'll update the comments so they name isRoot() and FqName.ROOT instead of d() and c. I'm deliberately not reworking the logic or replacing the decode("j0CV") and decode("j0Cg") separators. This is a renaming of types and calls only, and the string handling has to stay exactly as it is.

The edge cases are unchanged but worth keeping intact. A root package gives the bare class name. Nested names turn '.' into '$' in fromClass but never in fromFqName. asSingleFqName replaces only '/', so a '$' from fromClass carries through. fqName stays null except on the fromFqName path. The null check on FqName.ROOT that leads to createException(7) stays as it is. The createException calls for null arguments also keep their codes.

Other code has to match. DataSource's findItems, resolve and containsItem, and Constants' NAME, move to the same reflection types in step with this class. Callers that pass values into fromClass and fromFqName probably need a look to confirm they already hold these types. A test should check three things. fromClass with a root package and a nested relative name should give "Outer$Inner". A packaged class should come out as the slash-joined package plus the class name. getPackageFqName on a name with no separator should return FqName.ROOT. It should also check that fromFqName keeps the FqName it was given, while the other factories leave it null.